The headers preset form's text fields use plain label strings. Their labels should be composed label content, like the identity rule form and the header value field now use, so that the rendered labels match the intended wording ("Preset name", the longer headers text). HeaderUi.field has to accept either kind of label.

Today HeaderUi.field takes a String label. PresetBody resolves one with HeaderUi.string(R.string.headers_preset_name, composer) and passes it in. The field node gets that string as its label prop. The other forms are moving to label contents that are composed inside the field, such as StringResourceContent kinds and the valueLabel block in CoreApi. So the preset name and raw headers fields need to accept a content too. The test now expects "label=Preset name" and types into a field labelled with the longer headers text.

I'll widen the parameter to Object. A String still goes into the label prop as before. Anything else is invoked with ComposableFunction.invokeContent while the field node is open, and the label prop becomes StandInWidgets.firstText(node). That keeps the test tree's "label=..." form. A separate overload would duplicate the emit logic, so I'm not doing that. The PresetBody call sites switch to StringResourceContent kinds 3 and 4. A test should pin the rendered label text and the isError flag together.